Saving a payment card still uses the old card-entry fields: raw number, expiry, CVV, holder name, acquirer option and type. The add-card flow now supplies a tokenized card with an agreement ID. Saving should pass the token, cardholder name, masked number, expiration date, brand and optional agreement through. It should also create the payment account first when asked.

Right now `savePaymentCard` takes cardNumber, expiryDate, cvv, cardHolderName, acquireOpt, cardType and an `isDefault` flag. When `isDefault` is true it calls `paymentsRepo.getPaymentHistory()` first and throws away the result. Then it forwards the raw fields to `paymentCardsRepo.addPaymentCard`. The repo contract has moved to token, cardholderName, cardNumber, expirationDate, brandName and a nullable agreementId, with no CVV. So the use case no longer lines up with it. I'm changing the parameters to match. The flag becomes `createPaymentAccount`, because the call to `getPaymentHistory` is there to create the account, not to mark the card as default.

The repo wants non-null strings. I'll pass `.orEmpty()` for token, name, number, date and brand. `agreementId` stays nullable and passes through as it is. I'm keeping the ordering on purpose: if `getPaymentHistory` throws, `addPaymentCard` must not run. Callers of the use case, probably the add-card screen's view model, need to be updated to the new argument names. Tests should check three things. First, null inputs reach the repo as empty strings while agreementId stays null. Second, `getPaymentHistory` runs before the add call only when `createPaymentAccount` is set. Third, a failure in it skips the add call.